The legacy-flow tests cover password reset but not the two flows users depend on most. The first is registration: phone entry, SMS code, password, profile details, landing on the main screen. The second is an "older" photographer booking: pick a slot, address and customer details, add an album, confirm the order, attempt payment, view the photographer's info. Any regression in either goes unnoticed today. End-to-end tests are wanted that drive both flows against the fake server and check the created member and login state. They should also check the computed order price and how payment failure and the photographer bio are handled.

The test class already has helpers for driving screens: start, type, click, tap, next, answer, nextStarted, pickInDialog and waitUntil, plus the fake server with memberForMobile and sentCode. The existing tests around askResetCode use them for the forgot-password path through ForgetActivity and ForgetIdentifyingCodeActivity. Registration and reservation, the two longer chains, have no coverage, so they can break without any test noticing.

For registration I'll chain RegisterPhoneActivity, RegisterIdentifyingCodeActivity, RegisterPsdActivity and RegisterInfoActivity with next(). The phone screen probably won't advance unless the protocol checkbox is ticked, so I click register_phone_protocol_cb before the right button. The code comes from server.sentCode(PHONE) instead of a constant, so the test really checks that the app asked for an SMS. The avatar step is the awkward part. Tapping the header image presumably launches a picture picker and then a crop. I answer twice: first with a "select_key" list holding one SelectPictureBean, then with a "data" Bitmap. I'm inferring that order from how the activity most likely consumes results, and I still need to confirm it against RegisterInfoActivity's onActivityResult. Gender goes through the dialog helper with item 1.

The registration assertions pin down outcomes, not UI details. The next started activity is MainActivity. The server-side member for PHONE has password "abc123". AppConstants.loginState reports the nickname entered. The first broadcast sent is AppConstants.registerExitAction, which presumably closes the earlier register screens. Checking broadcast index 0 assumes nothing else broadcasts first in this test. That should hold because Robolectric resets application state between tests.

For booking I log in directly instead of replaying registration. I build a LoginStateBean with state 1, the phone, and a token from server.newSession, and set it as AppConstants.loginState. ReserveActivity gets its inputs from the intent: "select_key" "100", "album_price" "200", a SeriesBean priced 850.0, and a PhotographerDetailsBean parsed by Gson. The bean's photographer_info contains HTML. The date and birthday pickers are separate activities. I start them myself from peekNextStartedActivity and feed their result intents back to ReserveActivity. The date grid loads asynchronously, so I wait until its adapter has items before clicking the first cell's am_tv.

On the confirm screen I expect "￥1050": the 850 series price plus the 200 album, since buy_album_rb is checked. That value pins how the price is computed. The "100" select_key is not counted in it, and I need to check what that extra actually means in ReserveActivity. Payment can't succeed under test, so the observable result is the "支付失败" toast, and I wait for it rather than assert right away. Last, photographer_btn opens ServeInfoActivity, whose serve_info_tv should read "专注儿童摄影". That checks the HTML markup is rendered as text, not shown raw.

No production code needs to change. Only imports for the new activities, beans, Gson, Bitmap, GridView, TextView, ShadowToast and RuntimeEnvironment have to be added to this test class. The lambda-based waitUntil calls need Java 8 support in the test build, which the existing helper signature probably already assumes.